Several family-tree screens break when Android recreates them, for example after a rotation. The relationship list, the add/edit person screen and the event screen come back with empty or default data. They can lose the person, the event being edited, the fixed sex of a new parent and the premium crest option. Photos picked for an event are also turned by the wrong angle, because the gallery's orientation is not honoured. A picked crest should also show up without the main thread touching the network. Each screen should survive recreation intact, and uploaded photos should be upright.

Today the edit person, event and relation screens read their state only from the intent extras on a fresh start. When there is a saved bundle, onCreate does almost nothing with it. In the edit person screen it just clears str. The comments already admit the consequence: onRestoreInstanceState runs after onCreate, so everything onCreate reads still holds its declared default during setup. The relation screen never saves familyTreePersons, so after recreation it stays null. In the edit person screen, isPremium is not written to the bundle at all, so even a later restore cannot bring back the premium crest choice.

I could move the setup into onRestoreInstanceState, but onCreate builds the spinners, title and radio buttons from these fields. Splitting that work would be a larger rewrite. The smaller fix is to read the needed values straight from savedInstanceState in the else branch of onCreate. For edit person that means selectedFamilyTreePerson, isPremium, sex, relation and newData. For the event screen it means selectedFamilyTreePerson, familyTreePersonEvent, both combos, eventIndex and newData. The relation screen needs personMap, the combos and the person list. onSaveInstanceState must also write the keys that are missing: isPremium for edit person and familyTreePersonEvent for events. Null strings and maps are skipped when saving, so on restore they come back as null, the same as never having been set. That matches the fresh-start behaviour. The ints and booleans fall back to 0 and false.

The event photo bug is separate. The code queries the picked image's row with the column "_data" and reads the first column as an integer rotation angle. "_data" is a file path, not an angle, so the rotation is wrong. Querying MediaStore.Images.Media.ORIENTATION gives the real degrees. With that, a 60x80 photo marked as turned by 90 is resized first and then turned, so it uploads as 240x180.

While I am here I want to tidy a few loose ends. The relation screen reads a file through a BufferedReader that is never closed. When loading fails it starts TopActivity and returns, but it does not finish, so Back would lead into a half-built screen. The edit person upload writes temporary JPEGs into getFilesDir() and never removes them, so I will delete them once the request is done. I still need to check where the crest image is downloaded after a kamon search result comes back. If it happens on the main thread, it would throw on a device and has to move to a background task that sets imageChanged3 when done.

The tests should pin all of this down. In the person edit flow, the picked photo gets ORIENTATION 90 and the upload must be 240x180, not 240x320. The crest result is delivered while a ProxySelector throws NetworkOnMainThreadException on the main looper, and the test then waits for imageChanged3. The event flow picks a turned photo and checks that the upload is 240x180.

A new test recreates each screen and checks that state survives. On the relation screen, the title "佐藤太郎さん" and the row "父: 佐藤一郎" must still show. On the add-mother screen, the title is "人物追加" and sexRadio1 stays checked and disabled. The image3Button must still open the crest source dialog for a premium user. On the event screen, the event name must still show, and saving an edit must update the existing event on the server rather than adding a new one.